Two bugs in the chat server service. When saving a chat message to our server fails and a retry is scheduled, the old timer keeps running, so timer threads pile up. Also, loading chat messages from the cursor crashes with a null pointer when a row produces no message object.

In the timer task that saves a chat message to our server, the retry branch posts eventCheckInternetAccess and then calls saveChatMessageToOurServerWrapper(event, 1000). The comment says the retry creates a new Timer rather than reusing this one, but thisTimer is never cancelled on that path. Only the other branch stops the timer's thread. Each failed attempt therefore probably leaves a live timer thread behind. I want to cancel thisTimer just before the retry is scheduled, so every attempt owns exactly one timer.

In the cursor loop, getModelChatMessage() can return null, and the code guards against that. But prepShareExtras() is called before the null check, so a null row throws before the guard ever runs. Moving the call inside the `mcm != null` block fixes this and still skips null rows. A test should feed a cursor with a null row and expect no crash and only non-null messages in mChatMessages. A second test should check that repeated failures do not leave extra timers running.